Callers that log a GMB event code and also record an analytics event (a category plus an action, such as the sign-up actions) have no static helper on EventLogger to do both. They need one that takes the category and action explicitly, and convenience forms for the sign-up category. Without them, each call site has to repeat the same pairing by hand.

The static helpers on EventLogger today log a bare code or a code with its EventMessage, and both go through logEvent. There is also a logSimpleEvent that takes a code, a category and an action. Callers elsewhere, probably the sign-up screens, want to reach that form under names that fit their call sites. I'm adding a log(context, code, category, action) that forwards straight to logSimpleEvent. I'm also adding logEventWithValue, which fixes the category at 17, the sign-up category whose actions run 168–172. logEventWithId and logClick are thin aliases of logEventWithValue. This keeps the hard-coded 17 in one place instead of scattering it.

I'm not building new dispatch through ServiceLocator2 here, because logSimpleEvent already does the work. Someone still needs to check that callers pass only actions that belong to category 17. A test should pin down that each alias ends up calling logSimpleEvent with category 17 and the given action, and that log passes its category through unchanged.